The download scheduling and progress notification code in DownloadStore is written against helper types with unclear names: a notification builder and action, work request and data builders, a network request spec, a work manager implementation and an operation future. These do not line up with the AndroidX notification and WorkManager APIs the app uses elsewhere. Related classes that schedule drive changes, backup resumes and upload retries are being moved onto the same public types. DownloadStore should use them too. Download jobs must still be queued once per scope and job, need a connected network, and keep their progress notification with its Cancel action.

Two static methods in DownloadStore matter here. `buildProgressNotification` builds a notification on the "network-downloads" channel. It sets a mono icon, a title and message trimmed by `limitCharSequenceLength`, a content intent that opens `MainActivity`, and two flags, one of which depends on whether a percent is given. It can also add a Cancel action that fires a broadcast. `enqueueWorker` builds a one-time request for `NetworkDownloadWorker`. Its input data holds "scope" and "job", it carries a CONNECTED network constraint and the tags `scope` and "network-downloads", and it is enqueued as unique work named "download-" + scope + "-" + id with `ExistingWorkPolicy.KEEP`. The method blocks until that enqueue finishes.

The trouble is the types. `NotificationBuilder`, `NotificationAction`, `WorkRequestBuilder`, `OneTimeWorkRequestBuilder`, `DataBuilder`, `WorkData`, `NetworkRequestSpec`, `WorkManagerImpl` and `OperationFuture` are unclear names with no clear link to the library calls they wrap. `DriveTaskCoroutine`, `BackupSettingsAction` and `IdentityCleanup` are moving to `WorkManager`, `OneTimeWorkRequest.Builder`, `Data.Builder` and `ExistingWorkPolicy`, so DownloadStore would be the odd one out.

My plan is to import the AndroidX types and use them directly. I will use `NotificationCompat.Builder` and `NotificationCompat.Action` for the notification, `WorkRequest.Builder` and `OneTimeWorkRequest.Builder` for the request, `Data.Builder` and `Data` for the input, `NetworkRequestCompat` for the constraint's network request, and `WorkManager.getInstance` for the manager. I could keep asking for the implementation class and reading its future, but the public `WorkManager` interface matches the other call sites. Its operation result is reached through `getResult()`, so the blocking wait becomes `getResult().get()` and needs no cast. The builder's `workSpec` is still cast to `WorkSpec` to set `input` and `constraints`, and the `Constraints` constructor keeps its long argument list. Those touches on `androidx.work.impl` stay for now, in line with the other files, though the public `setInputData` and `setConstraints` would be cleaner later.

Argument order needs care. The old `dataBuilder.put(pair.second, key)` passed the value first. `Data.Builder` takes the key first, so the call has to become `put(key, pair.second)`. Otherwise the worker would see the job id stored under the wrong key and would not find its job. The `(byte) 0` argument to the old data builder constructor goes away, because `Data.Builder` has a no-argument constructor. The flags, the `PendingIntent` flag value, the request codes from `jobId.hashCode()` and the "Cancel" label all stay as they are.

For edge cases, the unique name and KEEP policy must survive unchanged. Re-enqueuing a job already queued or running should be a no-op, not a second download. `enqueueWorker` reads `job.getString("id")` twice, so a job without an id still fails fast and is rethrown through `rethrow`. A failed enqueue should now also come out of `getResult().get()` and be rethrown the same way. A null `percent` still has to leave the second flag cleared, and the cancel action must still be added only on its existing condition. Any leftover callers of the old helper types probably need a look once this file compiles against the AndroidX ones.

A test should enqueue the same scope and job twice and check that exactly one work item exists under "download-<scope>-<id>". It should check that the item's input holds "scope" and "job" under those keys with the right values, that it carries both tags, and that its constraint needs a connected network. For the notification, it should check the title and text, the channel, the ongoing flag for a non-null and a null percent, and a single Cancel action when one is expected.